Several event-parsing methods in the parser class, parseEvents, parseEventsNotification, parseNUSEvents and parseNUSEventsNotification, name their local list and JSON array "topevents" and "jtopevents". They were probably copied from a top-events parser. These methods handle general, NUS and notification events, not top events, so the names mislead anyone reading or debugging them. Please give these locals names that describe what they hold, consistently across the four methods. Nothing that callers see should change: the same inputs must produce the same returned lists.

Each of the four methods follows the same pattern. It declares an ArrayList called topevents and a JSONArray called jtopevents set to null. It then tries to read the "Results" array from a new JSONObject built from the input string, catching and printing any JSONException. Next it loops over the array, building an NUSEvent or PublicEvent from the fields FileTitle, Image, MP4, Presenter, StartDate_js, Venue, HitCount and ID. At the end it returns the list. The two notification variants also stop the loop once i reaches 2, with a comment saying only the first two events are used for notifications and that a failing entry still uses up a slot.

The problem is only the naming. "topevents" suggests these methods deal with a top or featured subset, but parseEvents and parseNUSEvents return every entry in Results. The notification variants return at most the first two. A reader who sees jtopevents in parseNUSEventsNotification could reasonably wonder whether the wrong endpoint or filter is involved. The name most likely survived copy-paste from a top-events parser and no longer fits.

I'm renaming the list to events and the array to jevents in all four methods. That keeps the existing convention of a leading "j" for the raw JSON array, so the two related locals still read as a pair. I also considered pulling the repeated getJSONObject(i) calls into one local per iteration, or merging the four near-identical bodies into a shared helper. The code clearly invites both. But either would turn a naming cleanup into a structural change, and one of those bodies builds a PublicEvent rather than an NUSEvent. A helper would need some way to choose the constructor. That is worth doing, but separately, so this change is easy to review and obviously behaviour-neutral.

Because only local variable names change, nothing visible outside the methods moves. The signatures, return types, the JSON keys read, the order of constructor arguments, the "Results" lookup, the `i!=2` bound in the notification loops, and the exception handling all stay as they are. The comments stay word for word as well, including the note about a failing entry using up a slot. Any existing quirks in how these parsers treat malformed input stay as they are today and are a separate concern from this rename. I need to make sure no occurrence is missed. A leftover jtopevents would fail to compile, so the compiler catches that case. A leftover topevents would not compile either, since the old declaration is gone. Trailing whitespace on the return lines in the NUS methods can stay as it is.

No other files should need changes, since locals are not visible to callers. I'll still check whether any other parser in the class uses the old names for a true top-events list. Any that does should keep them, because there the name is accurate.

A test should pin down that behaviour is identical. Feed each method a JSON string with a Results array of, say, three well-formed entries. parseEvents and parseNUSEvents should return three objects with the fields mapped in the right order. Both notification methods should return exactly two, built from the first two entries. A case where the first entry lacks a required key would confirm that the notification methods still return only one event. Running these before and after the rename should give matching results.